Downloading a URL into a file is written out by hand in more than one place. The app-update screen fetches the APK this way, and the share screen saves images this way, each with its own stream-copy loop. The same loop also reads HTTP response bodies in the JSON service. The app needs one shared way to save a URL's content to a file, so that these copies stop drifting apart.

Today `UpdateAppUtil` and `ShareActivity_2` each open `new URL(...).openStream()` and a `FileOutputStream` in a try-with-resources block. Each then copies through an 8192-byte buffer until `read` returns 0 or less. `MySelfService` repeats that same buffer loop when it reads a response body into a `ByteArrayOutputStream`. I want a static `download(String url, File file)` on `MySelfService`, since it already holds the same buffer loop. It should run on the caller's thread and throw `IOException`. Both call sites already sit on a background thread and already catch exceptions, so neither needs to change how it handles failure. I'll pull the loop into a private `copy(InputStream, OutputStream)` and use it for both the download and the response body, keeping the buffer size and loop condition as they are. Closing both streams stays inside try-with-resources.

The callers then drop the imports they no longer use, and `ShareActivity_2` imports `MySelfService`. A test should check that the file holds exactly the served bytes, including empty and multi-buffer payloads. It should also check that an unreachable URL throws `IOException` rather than failing silently.